The widget tests cover neither what happens when a widget's place search returns exactly one match nor how the widget's update alarm follows the interval setting. A regression could make a single London result fail to be saved for the widget, or make the refresh interval ignore the user's setting, and nothing would catch it. I want tests that pin down both behaviours.

Today the widget test class checks things like tapping a filled widget, which opens the running main screen on that widget's place. It has nothing for the location chooser when the search finds a single place, and nothing for the repeating alarm interval. For the chooser I'll build WidgetLocationChooserActivity with the widget_id extra, type "London" into the edit text and fire IME_ACTION_SEARCH on it. I'll wait until the list view has an adapter, then check that the first item is "London, England, United Kingdom". Clicking that item should store woeid 44418 under "widget_<id>_woeid". I'll go through the real chooser UI rather than write the pref directly, because the save path is the thing being pinned.

For the alarm, adding a widget with no interval pref should schedule the next alarm at 3600000 ms. After setting widget_update_interval to "1800000" and adding another widget, the next alarm should use 1800000. The test name also mentions a default when the setting is zero, but this test covers only the unset case and the changed value. It does not store "0", so whether zero falls back to the default still needs checking in the alarm code. On the main screen side, the matching MainActivityTest also gets a single-match London search ahead of the Amsterdam chooser case, so both paths are covered there too.